Several dialog fragments and views carry dead scaffolding: a view cache that is never filled, a method that clears it, an `onDestroyView` override that exists only to call that method, and empty `Companion` classes. Strip this clutter so the classes read cleanly, with no change in behaviour.

In `RateDialogFragment` the field `_$_findViewCache` is a raw `HashMap`. Nothing in the class ever puts anything into it. `_$_clearFindViewByIdCache` clears it only if it is non-null, which never happens. The `onDestroyView` override does nothing beyond calling super and that no-op clear. A static initializer builds an empty `Companion` with a private constructor and nothing else. Why these odd names exist is unclear, but none of this code does any work. I plan to delete all of it, along with the unused `HashMap` import, rather than tidy it up or make it typed. The same pattern sits in `AboutDialogFragment`, `CreditsDialogFragment`, `RenderHandler`, `BeatDrawPanel`, `TempoChangerView` and a few views, so I will clean them the same way.

Before deleting, I still need to search the project for any outside callers of `_$_clearFindViewByIdCache` or of these `Companion` classes. Dropping the `onDestroyView` override is harmless because `DialogFragment`'s own version still runs. `App.Companion` is a different class and it stays. In `TempoChangerView`, only the `new Companion()` line leaves the static block, and the dimension loading stays as it is. A test should confirm that the rate dialog still opens, that its buttons still act on `Preferences`, and that it survives being destroyed and recreated.